The followed-hotels drawer test only covers following two hotels from the details screen and then unfollowing one in edit mode. It never checks that a row on the followed list opens details and that unfollowing there removes the row once the user is back on the list. Its edit-mode check is an item-count comparison that is hard to read. I want the test to pin the row order, the unfollow from a row's details (with the list updating on return), the edit-mode unfollow of the last row leaving the empty state, and the server keeping that empty state when the page is revisited.

Today `followedHotelsListEditModeUnfollowsAndAFollowOnDetailsShows` follows hotels 1 and 2 by building `HotelDetailsActivity` with a hand-written `base_in_data` extra and clicking the `R.id.attention` checkbox. It opens the followed page and only checks that both names exist somewhere under the root. Then it enters edit mode, deletes the row at position 0, and asserts `1 == getItemCount() - 1`. That check probably reflects an extra non-row item in the adapter, but nobody can tell from reading it. After leaving and coming back it expects 国贸 present, 后海 gone, and "编辑" visible. The path a user actually takes to unfollow, tapping a row and pressing the heart on details, is never exercised.

The follow-then-close sequence on details is needed three times now: twice to set up and once more to unfollow from a row. I'll pull it into a private static helper that takes an Intent. That lets the third call use the exact intent the followed page started, from `AppHost.nextStarted`, rather than one I build by hand. It also checks that the page passes extras that details can really load and toggle. The other test in this file already climbs from a text view up to the first ancestor with click listeners before calling `performClick`, because the text view itself doesn't take the tap. I'll move that loop into a small helper too and use it in both tests, so a row is tapped the way a finger would tap it.

For the order, I'll assert by position using the existing `name(list, position)` helper. I expect 后海 at 0 and 国贸 at 1, the same order the other test already expects. That means newer follows probably come first, though the sort itself is the page's business and I'm only pinning it. The `RecyclerView` lookup moves up to this point and the same reference is reused later in edit mode. That seems fine because the page stays in place while details runs in its own controller.

The important new check is that after unfollowing 后海 on details and destroying that activity, a short `AppHost.pass` is enough for 后海 to disappear from the page without navigating away. If the page only reloads when the drawer item is chosen again, this assertion will fail. In that case the page needs to refresh on return, whether through resume or some follow-change notification. I still need to confirm which one the page uses. I'm deliberately not re-selecting the drawer here, because that would hide a stale list.

With 后海 gone, position 0 in edit mode is now 国贸. Deleting it should leave the list empty, so I'll assert the "没有数据" empty text. That says what the user sees and replaces the arithmetic on the item count. After switching to `left_index` and back to `left_attention`, the server state should also be empty, so "没有数据" again. I'm dropping the "编辑" assertion because whether edit mode is offered on an empty list isn't what this test is about.

The test gets a new name that says it covers following from details and edit-mode unfollowing on the server. Together, the assertions pin that follows from details show up in a defined order, that a row opens details, that unfollowing there updates the open list, that edit-mode removal of the last row shows the empty state, and that a fresh load from the server agrees. The row-opens-details test changes only in how it taps, so it behaves the same.